The consent request screen and the ABHA card screen refer to view-binding properties that do not match each other or the layouts, so the module probably does not build. Each screen's code should use one consistent set of view names that match its layout, so the date fields, purpose spinner, health-info chips and list, submit button and card image work again.

The field click listener reaches the expiry, from and to inputs through consentExpiryTextInputEditText, healthInfoFromTextInputEditText and healthInfoToTextInputEditText. The fragment, though, wires the same fields as dateTimeEditText, fromDateEditText and toDateEditText. Both sets cannot come from one generated binding class, so at least one set of references is probably broken. The chip group, recycler view, purpose spinner and submit button do not have the same problem. I am aligning every caller to one naming: consentExpiryInput, healthInfoFromInput, healthInfoToInput, chipGroup, recyclerView, spinner and saveButton. That means this listener, the action listener, the chips builder and the fragment all change together. The 0/1/2/3 selector contract stays the same; only the view lookups move.

The same cleanup touches the ABHA card screen. There abhaCardImgView becomes cardImage, and hintView becomes nullable. That is probably because some layout variant lacks the hint view, so its accesses need safe calls. I still need to check the layout XML for every renamed ID. A build plus a smoke test should confirm that each date field opens its picker and that the health-info list still toggles.